The driver app's main screen does not compile because two calls name methods the libraries do not provide: the permission-rationale check in the location-permission result handling, and the background scheduler for the one-second ticker. Both should build again and keep their current behaviour.

When location permissions come back in onRequestPermissionsResult and the array is not empty, the code asks ActivityCompat whether a rationale would be shown. If so, it calls requestLocationPermission() again at once, so a plain denial brings the prompt back; otherwise, if the permission is granted, it calls updateAvailabilityState(true). ActivityCompat has no shouldShowRationale, though. The real method is shouldShowRequestPermissionRationale, with the same arguments and the same boolean meaning, so the branch logic stays as it is. The ticker built on Observable.interval(1L, TimeUnit.SECONDS) calls subscribeOn(Schedulers.background()), which the Rx Schedulers class does not offer either. I'll use Schedulers.io() to match the other presenters in the project. interval probably ticks on its own scheduler anyway, and observeOn still sends the emissions to the main thread.

Similar wrong names appear in the pickup and drop-off screens (checkPermission, shouldShowRationale) and in other presenters with odd scheduler or observer calls. Those get fixed together, or the build stays broken. A test should check that a denial with a rationale asks for permission again, that a grant turns availability on, and that ticks arrive on the main thread.